The deprecated static helpers in the generated data-binding classes route through base-class calls with opaque single-letter names, `n` and `i`. ItemTestimonialBinding is one of these classes. A reader can't tell what those calls do, and the names don't line up with what other binding classes use. The helpers should call the descriptively named base `ViewDataBinding` methods, consistently across all binding classes, so the code can be read and maintained.

Right now ItemTestimonialBinding has two deprecated `inflate` overloads that take a `bindingComponent`, and both return the result of `n(inflater, R.layout.item_testimonial, ...)`. The deprecated `bind(View, Object)` returns the result of `i(bindingComponent, view, R.layout.item_testimonial)`. It's unclear what `n` and `i` mean. I'm pointing these calls at the named `ViewDataBinding` entry points instead: `inflateInternal` for inflation and the static three-argument `bind(bindingComponent, view, layoutId)` for binding. The arguments stay exactly the same. That includes the null root with `false` in the detached overload, so the existing comment about getting no parent layout params still holds.

Renaming inside one class isn't enough. The same pattern sits in ItemTimepickerBinding, ItemStickyTestimonialBinding, ItemStickyheaderBinding, StickyHeaderOrderHistoryBinding, ItemFavBinding and probably others, so I'm updating all of them together. I still need to check that the three-argument `bind` resolves to the base static method and not to this class's own two-argument `bind`, since the argument count and types differ. A test should inflate and bind item_testimonial through both deprecated paths and confirm the returned object is an ItemTestimonialBinding.